The shared result callback that serves the popularity list avatars, the room-list presenter, the download logger and the room loader no longer builds. The interfaces and helpers it implements and calls have moved on: the drawable listener now takes a type parameter and hands over a typed drawable, the download listener's success callback has a new name, component lookup goes through a different holder, and the room-list presenter and view expose their filter and refresh differently. Please bring this callback back in line so it compiles again without changing what users see.

Right now ResultCallback implements DrawableListener without a type argument and takes an untyped result in onComplete, which it casts to Drawable. It fetches the ImageDisplayer through Components.get, reads the room filter through presenter.filter.current(), pushes rooms to the view with refreshList, and implements the download success hook as onSuccess. Since this file is the only one being touched, the surrounding code has already moved. So every one of these calls probably now fails to resolve or fails to override. The work is a mechanical realignment with no change in behaviour.

For the drawable listener I declare DrawableListener<Any?> and take result as Drawable? directly. That lets the cast on the result go away. The key stays Any? and is still cast to String?, which fits the generic parameter probably describing the key type. I still need to check that against the interface. Displayer lookup moves to ContextHolder.resolveInstance with the same context and class arguments, so the import of component.Components is swapped for app.context2.ContextHolder. In both presenter paths I read the filter as presenter.currentFilter.labelId and call view.onRefreshData with the same list as before. The download success override becomes onSuccess3 with the same url and path parameters. I could keep an old-name onSuccess alongside it, but nothing would call it anymore, so a plain rename is cleaner.

The existing behaviour has to survive exactly. onComplete still clears the old image and background first. It only displays a BitmapDrawable and returns false. The success hook still reports an empty description with true. The error path still refreshes the list before showing the toast. onRoomsLoaded keeps its order: it fetches rooms, then assigns total to currentPage and the keyword to searchKeyword, then refreshes. The target and kind pairing is untouched, so a mismatched pairing still fails with ClassCastException as the class comment says. I should confirm that getRooms accepts whatever type labelId has, since the old current() return type may have differed.

A test should cover several things. It should check that onComplete with a BitmapDrawable reaches the displayer resolved through the holder. It should check that a non-bitmap or null drawable leaves the view cleared and unpopulated, and that the method returns false. onSuccess3 should produce a report of an empty string and true. onRoomsLoaded should set currentPage and searchKeyword and hand the rooms for the current label id to onRefreshData. Compiling the class against the current interfaces is the first check, because that is what is broken today.